EventCallbackAsyncTask hard-codes raw integers for the handler message codes that ask a view to refresh, 2008 for a plain refresh and 2015 for a field-specific one. It does the same for the activity request codes that decide how an "exit" error ends the app: 511, 502 and 509. Nobody reading the code can tell what these numbers mean. If the shared values ever change, this task and its sibling async tasks can quietly drift apart. The task should refer to these codes through the project's shared named values, with exactly the same behaviour as today.

Today, when the event callback finishes without exiting and a refresh is requested, the task checks `_handler.hasMessages` and posts 2015 if `_customRefresh` is set and 2008 otherwise. The check stops duplicate refresh messages from stacking up. In the exit path it reads the `requestCode` extra from the parent activity's intent. For 511 or 502 it sets exit-app and calls `quitApp()`. Elsewhere, for 509, it calls `quitApp(true)`. The logic is fine; the problem is only that these numbers are bare literals. ExecuteNodeAsyncTask and ExecuteSelectedItemNodeAsyncTask repeat the same literals, and the handlers that receive these messages and the code that starts activities with these request codes have to agree on them by coincidence.

The Utils class already holds named constants for these codes: `REFRESH_VIEW`, `REFRESH_VIEW_CUSTOM`, `ACTIVITY_ENTRY_POINT`, `ACTIVITY_CUSTOM_LOGIN` and `ACTIVITY_CUSTOM_LOGOF`. The other async tasks are being moved over to them in the same pass. So I import `com.pelvera.android.utils.Utils` and replace each literal with the matching constant. I could declare private constants in this class instead, but that would just create another copy that can drift. The `switch` cases keep compiling only if the Utils fields are compile-time `static final int` constants. I expect they are, but I'll confirm that, and also confirm that their values really are 2008, 2015, 511, 502 and 509, so nothing changes at runtime. Two cases on the same constant value would also fail to compile, which gives a cheap check that the mapping is right.

Nothing about the control flow changes. The duplicate-suppression check, the `_bExit` guard, and the `quitApp` versus `quitApp(true)` split all stay as they are. A test should post a refresh with and without `_customRefresh` and assert that the handler receives the expected `what`. It should also drive the exit path with each request code and check which quit variant runs.